The coroutine continuation classes in com.welvono.app, CheckSpaceContinuation among them, are written against a type named Continuation2 and do not import the kotlin.coroutines types they use. They should build against the standard Kotlin coroutine runtime types, so that they compile and work with real suspend functions.

CheckSpaceContinuation extends ContinuationImpl. Its constructor takes a Continuation2<? super CheckSpaceContinuation>, casts it to Continuation2 and passes it to super. Nothing in the file's imports says where ContinuationImpl or DebugMetadata come from, and the name Continuation2 is unclear. The ContinuationImpl in kotlin.coroutines.jvm.internal expects a kotlin.coroutines.Continuation, so this probably fails to compile or links to the wrong types. The fix is to import Continuation, ContinuationImpl and DebugMetadata from the Kotlin runtime. Then the constructor parameter and the cast both become Continuation. The helper field and the labelFlags field stay the same.

I am keeping the raw cast, in the same form as RenderInitContinuation and FirstOrNullContinuation, and not cleaning up the generics. That keeps the change narrow. The same swap is needed in all the sibling continuations. Some of those also need CoroutineSingletons, and other files probably still mention Continuation2 and need a look. A compile of the module is the real test, along with checking that a suspend call through StorageUsageHelper resumes properly.